The resume test is flaky when it opens the resume editor. It clicks through "我的" to "我的简历" and sleeps for three seconds, then taps the edit button beside "基本信息" once. If the page is still settling, that tap is lost and the photo-upload form never appears. The test should reliably reach "请上传真实照片".

Right now the test clicks the first "我的" node, waits for and taps "我的简历", then does a fixed Thread.sleep(3000) before looking for "基本信息". It then performs a single click on the first clickable node that has a "基本信息" sibling and expects "请上传真实照片". A tap that lands while the page is still settling is swallowed, so the form sometimes doesn't open. The fixed sleep only hides the timing problem and slows every run.

I'll navigate with app.openFromMine("我的简历"), which AppDriver presumably already offers for the "我的" flow. Then, inside app.waitUntil(30_000), I'll tap the edit button again whenever "请上传真实照片" is not yet present, calling app.passThrottle() before each tap, probably because the app drops taps that come too quickly one after another. Each click goes in runCatching so a node that is missing mid-transition doesn't abort the loop. The check stops tapping once the form is up, so there is no extra tap after it opens. The test needs nothing more than this: it passes only when the hint text appears within the timeout.